The code for the storage list screen still casts the results of findViewById to RadioGroup and CheckBox, even though the lookup is now generic and returns the right type. These casts add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In NoteStorageList, the radio group radioStorageOrAcquisition is looked up with an explicit (RadioGroup) cast. The row checkbox subStockCheckBox, taken from the inflated storage_list_row view, has a (CheckBox) cast. On the API level this project probably compiles against, findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes both casts redundant, and the IDE or lint flags them. I just drop the casts. Switching to view binding would also remove them, but that is a much larger change than a cleanup needs.

Nothing else changes. The radio group still gets checked according to mWoodStockOption, and the checkbox still gets its click listener. If the view types were ever wrong, the failure would still be a ClassCastException, now raised at the assignment instead of at the cast. I should confirm the compile SDK really provides the generic findViewById. Existing behaviour is the thing a test would pin down, so a build with no new warnings is enough.